In SetListAdapter, the table cells built for the selected column set their text size with a bare integer for the unit argument. Readers can't tell which unit that number means. The call should name the unit plainly so the intent is clear and the code is easier to maintain, with no change in how the text looks.

Inside the loop over `cellIndex`, each new `TextView` gets `setTextSize(2, App.settingsStore.dimenToSp(R.dimen.textsize_small))`. The first argument is a unit selector, and 2 is the platform's value for scaled pixels. That matches the value coming from `dimenToSp`, which probably converts the dimension resource into sp. The code works, but the bare 2 hides that pairing. Someone could later "fix" the number or pass a value in a different unit without noticing the mismatch.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. That constant is the same integer, so rendering stays exactly as it is, and no test can tell the two apart beyond ordinary compilation. I'm not wrapping the call in a helper or changing the conversion in `dimenToSp`. The only problem is readability at this one call site. Other `setTextSize` calls in the project may still use magic numbers and are worth checking later.